The Dagger provider for DialogFactory checks its activity and dismiss consumer through an opaquely named helper, s1.t.c.j.d. That name is hard to read and search. These null checks should use Kotlin's standard, readable null-check intrinsic, matching the other providers, so failures and call sites are clear.

Right now get() reads the activity and the dismiss consumer from their providers. It passes each one, with its label, to j.d from s1.t.c.j, builds a new DialogFactory, and runs Preconditions.checkNotNull on the result. The helper's name says nothing about what it does, and s1.t.c.j is a package path that is unclear to readers. The sibling providers, and factories such as StatsdValidatorFactory, use the same pattern, so I am switching all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics is the real Kotlin class, and checkNotNullParameter is the standard parameter-null check.

Here I am only swapping the import and the two calls. The labels "activity" and "dismissConsumer", the order of the checks, and the construction stay exactly as they are. One file imports s1.t.c.Intrinsics, so I will also check for any leftover s1.t.c references elsewhere. A test should assert that a null activity or a null consumer fails and names the matching parameter, and that a non-null pair returns a fresh DialogFactory on each call.